Older code paths still ask the home-screen repository to reload the panels, passing a force flag, but the repository has no such entry point. Those callers cannot refresh panels today. They need one call on the repository that refetches the panels, downloads any missing images, saves everything, and signals completion once, even when the fetch fails.

Today `HomeScreenRepository` only wraps the HTTP and DAO pieces, for example `fetchPanels` returning a `Single` on the io scheduler. The complete refresh flow (fetch, download missing images, save) already lives in `DownloadPanelsUseCase` and its `getAction()`. The older callers expect that flow on the repository as `initPanels(force)`, always with `force = true`. I don't want a second copy of that logic here. Constructor-injecting the use case is also risky: it probably depends on this repository, which would make a cycle. So I'll resolve it lazily through a Hilt `@EntryPoint` installed in `SingletonComponent`, using `ApplicationController.instance`. This matches what `ProductRepository` and `SignActivity` are doing in the same effort.

The `force` argument has no effect, since the fetch always runs. I'll mark it unused and document that. The promise to emit once whether or not the fetch succeeds depends on how `getAction()` handles errors, so that still needs a look. A test should pin down that exactly one `Unit` is emitted both when the fetch succeeds and when it errors. It should also check that `force = false` still triggers a fetch, and that the call works once the application instance is set.